Bookmark titles or other text containing apostrophes come back with the quote doubled, so "it's" is stored and shown as "it''s". The text should be saved exactly as typed, and a missing value should still be stored as an empty string, so users see what they entered.

Right now escapeSql in BookmarkDao runs the value through DatabaseUtils.sqlEscapeString and then strips the outer quotes it adds. That leaves the inner single quotes doubled. The values go into the database through ContentValues, so they are bound, and the doubling is stored literally rather than consumed by SQL parsing. That is why apostrophes multiply. Quoting belongs only in SQL built by concatenation. Bound parameters need none, so I will make escapeSql return the input unchanged and keep the null-to-empty-string behaviour. I will also drop the DatabaseUtils import and rewrite the doc comment.

I still need to check every caller of escapeSql. If any of them builds raw selection strings by concatenation instead of using ContentValues or selectionArgs, those paths would now get unquoted text and must switch to bound arguments. Rows saved earlier probably already hold doubled quotes, so existing data may need cleanup. A test should save a title with an apostrophe, read it back and get the same string. A second test should show that null comes back as "".